Choosing the map snapshot item (R.id.selectFromMap) in the map screen does not give the user a picture of the map. It should save the current map view as a JPEG in the app's files and offer to share it, the way the elevation profile's "Share picture" already does.

Today the selectFromMap branch builds a CameraUpdate(28, this) and passes it to MapCallbackStub as the snapshot callback. Despite its name, that object sits where the bitmap callback goes. Probably nothing with the kind 28 handles the bitmap, so the snapshot is lost. Rather than adding more behaviour to a class named after camera updates, I'd add a dedicated SnapshotCallback in app.maps.listeners. It extends the same base, i_2, and keeps the kind and target pair. Its j(Bitmap) writes Map_<date>.jpg under getExternalFilesDir(null)/Screenshots and starts a share chooser. The local mh also gets the map field's own type, O.a_2, whose name is unclear. MapCallbackStub moves to app.maps.listeners too, so the imports change.

For edge cases, any kind other than 28 does nothing. An IOException while writing returns without sharing. FileProvider.getUriForFile throws unless a provider with authority packageName + ".provider" is declared, so the manifest and provider paths still need a look. A Robolectric test should select the item and then check several things: exactly one non-empty file exists in Screenshots, and an ACTION_CHOOSER intent starts. Its stream URI should have authority norvolin.garrelin.provider and end with that file's name.